The contact view and serializers depend on classes whose names say nothing about what they do. Identity profiles come back typed as "profile options". Grouping property values by name is reached through a domain registry. The check for internal list codes sits on something called a content filter, and a parsed contact reference comes back as a client context. Readers are misled and callers have to guess where things live. Each concept should be reachable under a name that says what it is. Behaviour must stay exactly as it is: same grouping and ordering, same gating by identity profile mode, and the same membership filtering.

ContactViewImpl2 builds its state in the constructor. When the identity profile mode is anything but none, identity profiles are wrapped one by one in ProfileOptionsView and stored as a List<ProfileOptions>. Properties are grouped with DomainRegistry.groupByName: each non-empty group's first value becomes the current value, and every value, in order, goes into the history. toMembershipMap keeps a record only when ContentFilter2.isValidCode is false for its code. getIdentityProfiles throws IllegalRequestException when the mode is none. None of this logic is wrong. The trouble is that the types and helpers it leans on carry names unrelated to their jobs.

I am fixing this by giving the concepts honest homes rather than adding wrappers or aliases around the old names. Identity profiles become IdentityProfile, with IdentityProfileView as the implementation. IdentityProfileView gates each field on the mode. Some fields need mode all, and canonicalVid, identities, revisionId, updatedAt and vid are readable in any mode but none. It wraps its identity entries once with the same mode. Property grouping moves to PropertyValueUtils, a set of static helpers for property data. The internal list code checks go to InternalList. Keeping the old names as thin delegates would leave two spellings of the same idea, and the point is to remove the misleading ones.

In this class the edits are purely about types and call sites. I want the field, the empty-list fallback for mode none, getIdentityProfiles and toIdentityProfiles all to agree on List<IdentityProfile>. The view still receives options.getIdentityProfileMode().get(), so the gating input does not change. The membership check keeps its negation: only records whose code is not a valid internal list code go into the map. I need to be careful not to flip that while renaming. The grouping loop still skips empty groups, although the new helper's own notes say every group holds at least one value.

Other places have to follow. The ContactView2 interface must declare the new return type for getIdentityProfiles. CompanyJsonMapper and ContactSerializer switch to PropertyValueUtils.groupByName. ContactSerializer's membership filtering moves to InternalList.fromCode, along with the comment that mentions it. ContactSerializer.parseContactRef now returns ContactRef. Imports need updating. Any remaining users of ProfileOptions, DomainRegistry, ContentFilter2 or ClientContext elsewhere in the project still need a look before the old types can go.

Tests should pin down that the behaviour survives the move. For a contact with several values under one property name, the current value should be the first as grouped, and the history should keep every value in order. With mode none, getIdentityProfiles should still throw. With other modes, it should return one view per source profile, in order, with the gated getters enforcing the mode. A membership whose code InternalList recognises should be left out of the map, and others kept. The serializer paths should also produce the same JSON for a fixed contact.